The parcel creators for the wearable response types read their fields through a helper class called zza, whose methods are a, b, c, e and zza. Nothing in the calling code shows what each call does. One example is b, which means skipping a field with two arguments but reading an array with three. Reading and reviewing these creators is harder than it needs to be. The calls should say what they do: validate the header, read an int, read a typed list, skip an unknown field, or raise a parse error.

Today ConnectedNodesResponseCreator.createFromParcel calls zza.a(parcel) to get the end position. It then loops over field headers and switches on the low 16 bits of each. Ids 1 and 2 are read with zza.e, id 3 becomes a list of NodeParcelable through zza.c, and anything else goes to zza.b. If the read position goes past end, it throws the value from zza.zza with the "Overread allowed size end=" message. The behaviour is fine. The trouble is that one-letter names overload a and b by argument count, so it is hard to check the code against the wire format.

I am switching this file to SafeParcelReader. The calls become validateObjectHeader, readInt, createTypedList and skipUnknownField, and the throw becomes new SafeParcelReader.ParseException. Several sibling creators already import SafeParcelWriter from the same package, so a named reader matches what is there. I am not adding local wrappers per file, because that would spread the same mapping across many creators. The same swap has to go into the sibling creators too: LocalNodeResponse and ConfigResponse use createParcelable, ConfigsResponse uses createTypedArray, FdForAssetResponse also changes, and more files probably need it.

Defaults must not change. Both ints still start at 0, and the list stays null when id 3 is absent. The message and the StringBuilder(37) sizing stay as they are.

A test should write a parcel with ids 1 to 3 plus an unknown id and check that the fields round-trip and the unknown id is skipped. It should check that a missing id 3 gives a null list. It should also check that an overread still raises an exception carrying the end value.